The remote bridge interfaces now let a client ask the server-side object for its string form, alongside the existing forwarded equality and hash code calls. The client stub for the node manager list cannot make that call yet. Until it can, this list's stub no longer fully implements its remote interface and cannot forward the string request. It also has to stay in step with the sibling list and constraint stubs. Both the reflective invocation path and the older operation-number protocol must keep working, so client and server agree.

The stub today declares an operations table for the older protocol whose positions are the operation numbers handed to newCall, running from 0 for add(int, Object) to 34 for wrapped_hashCode(). Its static block resolves a reflective Method for each entry against RemoteBridgeList. Any NoSuchMethodException there drops the stub back to operation indexes plus the interface hash. Each method then either calls ref.invoke with the Method and a per-method hash, or falls back to newCall with the operation number. The interface now carries a string-returning method next to wrapped_equals and wrapped_hashCode, and this stub has no implementation of it, no operation entry and no Method handle.

I add the missing piece the same way the sibling stubs do. There is a new operation descriptor, "java.lang.String wrapped_toString()", a $method_wrapped_toString_35 field looked up on RemoteBridgeList in the static block, and a wrapped_toString() method. The comment on the table warns that entries may not be reordered, inserted or removed unless both sides change together, and that entries are sorted by method name and then by parameters. wrapped_toString sorts after wrapped_hashCode, so appending it as number 35 keeps the sort order and leaves every existing number where it was. I also update the comment's range so it ends at 35 for wrapped_toString(). Slotting the entry anywhere else would shift existing numbers, so appending is the only choice the table allows.

The body cannot simply copy wrapped_hashCode. On the new path it passes null for the absent arguments, uses hash 1174511059640996246L (the same value the field list stub uses for this method), and casts the result to String. On the old path it calls newCall with operation 35 and 7669293865788526873L, as the other old-path calls in this file presumably do with their own operation numbers, and reads the return value with readObject instead of readInt. That means a ClassNotFoundException can now come out of unmarshalling. I catch it and wrap it in UnmarshalException with the same "error unmarshalling return" message used for IOException. The outer handlers stay as in the other methods: RuntimeException and RemoteException are rethrown, and any other checked exception becomes UnexpectedException.

The per-method hashes for getNode, getNodeManager, nodeIterator, nodeManagerIterator and subNodeList change as well. They are the methods whose return types are remote bridge types. The values I am moving to match what the sibling stubs now use: getNode becomes 1724856338749634326L and nodeIterator becomes 94358454111298724L, the same as in the node list stub. If this stub kept the old hashes, the reflective path would probably be rejected by the server for exactly these calls while the others kept working. That would be a confusing partial failure, so all five move together.

Some edge cases apply. If the lookup of wrapped_toString on RemoteBridgeList fails, the whole stub switches to the old protocol. That is the intended fallback, but it means operation 35 must exist on the server side too. A null string result passes through the cast unchanged. The remaining stubs that implement these interfaces, and whatever dispatches operation numbers on the server, still need a look so the new entry and hashes line up everywhere.

A test should drive the stub both ways against a server object. With useNewInvoke it should check that wrapped_toString returns the server's string. With it forced off, it should confirm that operation 35 lands on the new method and that operations 0 through 34 still reach their old targets. It should also call getNode, getNodeManager, the two iterators and subNodeList over the reflective path to confirm the new hashes are accepted.